In the points (云币) record list, a failed load-more loses a page. If fetching the next page errors out, or the server answers with a nonzero error code, the next scroll to the bottom asks for the page after the failed one. Those records never show up. A failed page should be requested again on the next load-more. A refresh that happens in between should not be disturbed.

Today the worker thread calls getJifenRecord(pageNo). On a negative res.code or a nonzero ErrCode it shows a toast and sends an empty MSG_REFRESH_END or MSG_LOADMORE_END. The load-more handler appends msg.obj when records arrive and then calls stopLoadMore. Nothing in the failure message says which page failed. The page counter has probably already moved forward when the load-more started, so the next load-more skips the failed page.

My fix has two parts. The worker builds the failure messages with obtainMessage and puts the failed page number in arg2. The MSG_LOADMORE_END handler gets an else branch: when no records came back, it decrements mPageNo, but only if mPageNo still equals arg2. I don't simply decrement on every failure, because a refresh can reset the counter while the request is running. Decrementing then would throw the count off. The equality check covers that case.

The same gap exists in JifenRecordFragment, ThemePage, MyTheme and FaXianFragment, so they get the same treatment, except that FaXianFragment puts mPageNo rather than the requested page number in arg2. Two things still need a look: the exception catch path, and how MSG_REFRESH_END treats arg2.

A test should cover three cases. A failed load-more followed by another load-more requests the same page. A refresh during a failing load leaves the counter alone. A successful page still appends as before.